The movie page is hard to follow and maintain because it talks to its video view and receives video events only through unclear one-letter names. It is impossible to tell from the page alone which call seeks, starts, pauses or asks whether the video is playing, or which callback reports a start, a pause, buffering or a fullscreen switch. The title bar setup calls are similarly vague. The page should read plainly in terms of playback and title-bar actions, with the same behaviour as today: saving and restoring the position, pausing in the background, and fullscreen switching.

Today `MovieActivity` calls `videoView.a(savedPosition)`, `videoView.a()`, `videoView.b()` and `videoView.c()`. The comments around them only make the seek clear; they do not say that `a()` starts, `b()` pauses, or what "holds" for `c()`. It also implements five callbacks named `a(MediaPlayer)`, `b`, `c`, `d` and `a(boolean)`. Only the last one does anything: it stores `fullscreen` and resizes the video and bottom areas. I want the page to use a video view that extends Android's `VideoView`, so `seekTo` and `isPlaying` come straight from the platform, while `start` and `pause` wrap the platform's own. Its callback interface names the events `onPause`, `onStart`, `onBufferingStart`, `onBufferingEnd` and `onScaleChange`. I map the old names in declaration order, so `a(boolean)` becomes `onScaleChange` and the four `MediaPlayer` ones follow the interface order.

Behaviour should not move. `startPlayback` still seeks only when `savedPosition > 0` and then starts. `onPause()` still saves the position and pauses only while the video is playing. `onResume` still seeks when a position was saved. One thing to watch is that the lifecycle `onPause()` and the callback `onPause(MediaPlayer)` now sit side by side in the activity. They differ in signature, so they bind correctly as overloads; `@Override` only has the compiler check each one. Another is that the view's `start()` reports `onStart` with a player that is probably still null before preparation. The page's empty handlers tolerate that.

For the title bar I rename `setLeftButton` to `setLeftIconWithListener` and `adjustTitleView` to `applyStatusBarPadding`. Those have to change in `TitleView` and `BuildManager` themselves, and at every caller. `H5LocalActivity` is one of them, and others still need a search. A test should pin down three things. First, backgrounding while playing saves the position and pauses, but not when already paused. Second, resuming seeks to the saved position. Third, toggling fullscreen through the controller reaches `onScaleChange` with the right flag.